The hair curler control page misbehaves in several ways. Changing the heat shift while the curler runs makes the page think it has stopped. An empty or non-numeric TimingWork in a status report crashes it, and so does a push of another kind that lacks params or a uuid. After the page closes, its countdown keeps running and it keeps reacting to pushes. A sync dialog from an earlier command can be left open. The start countdown can also load a stale time. The page should stay correct through all of these, because each one leaves users with a crash or a wrong display.

The counter thread loops and sleeps, and it reads counttag, globalTime and isUpTime, which the main thread writes. None of these fields is volatile, so the thread may never see a start press. On start, the press handler also sets isUpTime and counttag before it sets globalTime to 1. A tick that lands between those writes can see the request while globalTime still holds an old value. I am making the three fields volatile and writing globalTime first. A volatile write of isUpTime then publishes the time written before it. This fixes the order at the source, so I do not need a lock around the tick.

The success callback for a sent command flips ISWORKING every time. That is only right for the Switch command. A shift or work time command sent during a run flips the page to "not working", and the next start press then does the wrong thing. The callback already has the command text in scope as worktime. So ISWORKING should be true unless that text contains the quoted Switch key. A shift or time command then always leaves the curler working, whether it began the run or changed the shift mid-run. Matching on the quoted key name looks crude. It is probably the least invasive option, since the command is built as a JSON string, but the builders still need a look to confirm the key appears only in Switch commands.

In checkPayload, adr.getParams().getUuid().equals(uuid) assumes every push has params and a uuid. The listener receives every push, so other kinds throw here. I will guard against null params and turn the comparison around to uuid.equals(...) so that a null uuid does not throw. In updateView, the numeric check covers timework but not worktime, which comes from TimingWork. Integer.parseInt on an empty or non-numeric worktime therefore throws. In that case I will fall back to HAIR_WORKTIME, the work time the page has already set, so the display keeps a sensible total.

Nothing stops the counter, and the push listener is never unregistered. Each page visit leaves a thread running and a listener updating dead views. I am adding onDestroy to unregister lrpListner and interrupt countTimeThread. The loop currently catches Exception and carries on, which would swallow the interrupt during Thread.sleep. So it needs a separate catch for InterruptedException, placed before the general one, that returns from the thread. The comment on lastTimeThread that calls the loop endless should now say it runs until onDestroy interrupts it.

initProgressdialog replaces mDialog without closing the old one. If a second command goes out before the first sync dialog times out, the first dialog stays on screen, and it cannot be cancelled because setCancelable is false. Dismissing any existing dialog before creating the new one fixes this. The same volatile and null-guard problems appear on the facial steamer page, which is being changed alongside this one.

The tests should cover several cases. A report with an empty TimingWork and a push without params must arrive without a crash, and later reports must still drive the countdown. A shift slide during a run must send Shift and keep the page working. After that, the next command's sync dialog must replace the earlier one, so the earlier one is no longer showing. Once the activity is destroyed, a later Shift report must not change the speed text. Joining the counter thread must also show that it ended.